The measure and typeface-resolution paths in LambdaDispatcher reach into internal layout and text classes: the concrete fill element, the font family resolver implementation, a font request type, and raw fields on the text style and font values. These internals are not stable across library versions, so the dispatcher breaks or fails to compile whenever they shift. Move both paths onto public entry points for size modifiers, font family, weight, style and synthesis. The measured layout and the remembered typeface must come out the same as today, including the fallbacks when weight, style or synthesis are missing.

Today `LambdaDispatcher.measure` starts with `EmptyMap.INSTANCE` for alignment lines. In its default branch it reads the static `SizeKt.FillWholeMaxWidth` as a `FillElement` and calls `SizeKt.defaultMinSize` on `Modifier.Companion` with NaN bounds. It then clamps the packed `minSize` from `MinSizeState` against the incoming constraints. The composable branch remembers a typeface. When the resolver or the resolved style changes, it reads `resolvedStyle.style` and then the fields `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` directly. It pulls `.value` out of the style and synthesis objects, casts the resolver to `FontFamilyResolverImpl`, and calls `resolve` with a `TextRequest`-typed family.

All of these are concrete internals: the `EmptyMap` singleton, the `FillElement` static, the resolver implementation class, and public-looking fields that are really private backing state. I want to depend only on types and accessors the libraries expose, so a library upgrade does not break this class.

For the empty alignment map, `MapsKt.emptyMap()` returns the same empty map, and I type the local as a plain `java.util.Map`. For the fill, I call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and hold the result as a `Modifier`. A fraction of 1 is the whole-width fill the old static represented. `defaultMinSize` moves behind a `UiShims` helper in `n0`. That helper is part of the wider change and still needs a look to confirm it forwards to the real size modifier with the same NaN-means-unspecified meaning. Neither call's result is used before the constraint clamping that follows, so the measure result should not change.

On the text side, `resolvedStyle` holds its `TextStyle` in `.style`, but I drop the `.style` hop and use `getFontFamily()` and `getFontWeight()`, typing the family as the public `FontFamily`. The weight fallback becomes `FontWeight.Companion.getNormal()` in place of the internal `FontWeight.DEFAULT`. I expect both to be weight 400, but that is worth confirming. Style and synthesis are harder. Their accessors on `TextStyle` and the synthesis value are not plainly reachable from Java, likely because they are inline value classes. So I route them through `TypefaceResolverUtil`: `fontStyle`, `fontSynthesis`, `value`, and `resolveTypeface`, which takes the resolver interface with no cast. The style int comes from `getValue()` on `FontStyle`. I could cast the resolver to its implementation as the code does now, but that keeps the exact coupling I want to remove.

The fallbacks must stay as they are. A null weight becomes normal. A null style becomes 0, and a null synthesis becomes 1, which matches the comment above the block. The remember keys (`changed(fontFamilyResolver) | changed(resolvedStyle)`) and `updateRememberedValue` stay the same, so recomposition behaviour does not move. A null `fontFamily` still passes straight through to the resolver, as it does now. `TypefaceResolverUtil.resolveTypeface` has to accept that null and treat it as the default family.

Beyond this file, `n0.UiShims` and `text.TypefaceResolverUtil` must exist with matching signatures. The `Modifier` type used for the `fillElement` local also needs to resolve, probably through an existing import. Tests should cover three things. First, measure with a `MinSizeState` whose packed size exceeds the max constraints, which checks the clamp into range. Second, a style with no weight, style or synthesis, which should resolve the same typeface as explicit normal/0/1. Third, a stable resolver and style should reuse the remembered typeface instead of resolving again.